The data classes and their serializers call an in-house null-check and equality helper whose methods have one-letter names (`a`, `f`). Its argument order (name first, value second) is also the reverse of the standard Kotlin runtime. This makes `UserInfo`'s `equals` and its serializer hard to read, and it invites mistakes when the calls are copied. The project is moving to the standard `kotlin.jvm.internal.Intrinsics` calls everywhere, and this class should follow. Equality and serialization behaviour must stay the same.

Today `UserInfo` imports `X2.Intrinsics` in one place. `equals` calls `Intrinsics.a` to compare `username` and `displayName`. The serializer calls `Intrinsics.f` to check `decoder`, `encoder` and the value passed to `serialize`. `serialize` also uses `Intrinsics.a` to decide whether `displayName` differs from the empty string. Nothing about the logic is wrong. The problem is that `a` and `f` say nothing about what they do, and `f` takes the parameter name before the value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. Those are the names the Kotlin runtime already provides, and the sibling classes in this change use them too. `DeferredValueProvider`, `OfflineRoutingDataSource` and `ChangePasswordResponse` all move from `X2.j_2` to the same calls, so the codebase ends up with one vocabulary instead of two. Adding a thin wrapper with readable names would still leave a second helper next to the standard one.

The main hazard is the argument order. Each `f("name", value)` has to become `checkNotNullParameter(value, "name")`. The labels stay as they are: "decoder", "encoder", and "value" for the `userInfo` argument. This matters because the label probably ends up in the exception message. `areEqual` keeps its order and is probably null-tolerant, as the old helper likely was, so `username` or `displayName` being null should compare the same way.

Tests should check three things. First, `equals` returns false when `username` or `displayName` differs, and compares `isAdmin` when both match. Second, `serialize` still skips `displayName` when it equals "" and `output.y` is false. Third, passing null to `serialize` or `deserialize` still fails, naming the right parameter.